Opening a write session on the SMB NAS hands back an object typed as a VOD category-loading task from the vod package. The name says nothing about SMB, and it ties the NAS code to unrelated VOD code. Callers need a properly named write session that can release everything it holds. Callers and tests also need a simple way to make sure NAS settings are loaded, read the share's free space and file sizes, and upload a local file to the NAS.

When the NAS is configured, `openWriteSession(relativePath)` opens an `SMBClient`, a connection, a `DiskShare`, a file and its output stream. On success it passes all of them to a `LoadVodCategoryTask` and closes nothing. If the NAS is not configured it returns null, and if opening fails it closes whatever was already open. The returned type is wrongly named and lives in another package, so every writer to the NAS depends on `vod`. I'll give the NAS package its own `SmbWriteSession`. It keeps the client, connection, share, file, stream and relative path. Its `close()` releases them in the order stream, file, share, connection, client, and wraps each step in `runCatching` so that one failure does not leave the rest open. `openWriteSession` then returns that type, and the `vod` import goes away. I still need to look at the DVR recorder and the download manager and repoint them at the new type.

I'm also adding three thin entry points on `SmbNasManager`. `ensureLoaded(context)` simply delegates to `loadSettings`. `fetchNasSharesStatus()` runs the share-status query on an IO-dispatched scope and returns nulls on failure. `uploadFile(localFile, remotePath)` returns false on any failure. Because these are one-line delegates, tests against a real smbd can drive the NAS without touching the session plumbing. The status call creates a fresh `CoroutineScope(Dispatchers.IO)` on every call. That is probably acceptable for occasional use, but worth keeping in mind. Tests should pin down four things. `openWriteSession` returns null when the NAS is unconfigured. A session's `close()` frees its resources even when an earlier step throws. `uploadFile` reports false on a bad path or an unreachable host. The status call yields nulls rather than throwing.